The track-recording scenario test covers switching recording on, walking, switching it off and exporting as GPX. It never checks that tapping a recorded track in the history list puts that track on the map, so a regression there would go unnoticed. The test should cover that step too.

Today TrackRecordActivityTest drives the whole flow: it opens the track screen, records while fake GPS fixes arrive, destroys the service, and asserts the history header reads "历史轨迹 (1) 条". Then it goes straight to the menu bar for batch export. Showing a history track on the map is a core user action, yet nothing in the test exercises it.

I'll slot the check in after the history count assertion and before the export menu. That way the track is already saved, and the later export still works on the same single track. I find the history list by R.id.history_track_listview, click its first child, and idle so the click is processed. Then I assert through TrackRecordActivity.getShowHistoryTrackList(), keyed by trackName, that the shown track has 5 geoPoints. The count has to match the number of fixes the test fed in earlier, which I still need to confirm. Checking the points, not just that an entry exists, proves the right track data was loaded. The class Javadoc should also describe the new step.